The max-reward notice dialog depends on short, unclear names. Its base dialog class is `a_2`, event posting goes through `yn.c_2.c().k(...)`, and it imports `ResourceUtils` from a package the rest of the codebase is leaving. These should become the real AndroidX dialog, the standard EventBus calls and the shared resource helper. The dialog should behave exactly as it does now, and the code should be readable and consistent with sibling screens.

Right now `MaxRewardNoticeDialog` extends `a_2` from `androidx.appcompat.app`. Its companion posts `GameplayMaxRewardNoticeEvent` through `c_2.c().k(...)`, and `skinStyle` sets the positive button's capsule background with `ResourceUtils.setBackgroundByName` from `util.ResourceUtils`. The same unclear forms appear in sibling files being cleaned up together, such as `HtmlTipDialog` and the drawer toggle in `JoinCooperationActivity`. There, `c_2.c().k` is replaced by `EventBus.getDefault().post`, `a_2` by `AlertDialog`, and the shared helper moves to `fx.ResourceUtils` as `setSkinBackground`. So I'm matching those sibling changes rather than adding wrappers or aliases that would keep the old names alive.

This should be a pure rename with no change in behaviour. The dialog still builds from a `Context`. The resource name passed for the button stays `skin_button_capsule_shape_` plus the lowercased style. The posted event type stays the same. I still need to check that `fx.ResourceUtils.setSkinBackground` accepts a view and a resource name the way the old helper did. I also need to check that `AlertDialog`'s constructor is reachable from this subclass, and that no other caller still imports `util.ResourceUtils` or `yn.c_2`. A test should confirm that `postMaxRewardNoticeEvent` delivers exactly one `GameplayMaxRewardNoticeEvent` to a registered EventBus subscriber. It should also confirm that `skinStyle("Dark")` resolves to the lowercased resource name.